Screens opened by the Robolectric UI tests are never closed. They stay in created and resumed state after each test ends, so one test's leftover activities and their listeners can affect the next test. Every test should end by backing out of everything it opened.

Right now every screen a test opens goes through Robolectric.buildActivity(...).setup().get(). That covers the Screens helpers and the direct calls in the home-tab tests. The controller is dropped as soon as the activity is returned, so nothing ever pauses, stops or destroys those activities. Anything they registered in their lifecycle callbacks, probably EventBus subscribers, stays alive across tests that share the same server and UserData singletons. I'll have Screens keep every ActivityController it builds. A closeAll method will then run pause, stop and destroy on them, newest first, the way a user backing out would, then clear the list and idle the main looper so the destroy work settles.

A JUnit rule would also work. But a plain @After tearDown in each test class matches the existing @Before setUp style. This ShareAndService test class opens CommodityDetailAct in setUp, so it also needs the teardown. The tests that call buildActivity directly have to switch to Screens.open, or their activities won't be tracked.